The Wi‑Fi details screen still sits on the old fragment base and adapter packages that the rest of the app is leaving behind. Its lifecycle hooks, layout setup, scan-result access and receiver cleanup go through opaque helpers instead of the standard Android APIs. It also shows the wrong channel for a network on 5785 MHz: it reports 161 when the correct channel is 157. The screen should use the shared fragment and delegate types and the normal lifecycle, context and broadcast APIs, and it should label 5 GHz channels correctly, so it builds and behaves like the sibling fragments.

Right now WifiResultFragment extends BaseBindingFragment and imports BaseWifiDelegate from the baseadapter package. Its hooks have unclear short names. D() sets a flag I and then, if receiverRegistered is set, refreshes the Wi‑Fi info. z() sets the same flag and unregisters the listener. Binding inflation calls an unclear l() to get an inflater, the not-connected branch calls r() for strings, and unregisterWifiListener calls k() for a context. The recycler's layout manager is built with LinearLayoutManager(1), and its orientation is set through an unclear e1(1). Scan results come from reading a raw field h on i_2.c(). WifiListFragment is moving to BaseFragment and createBinding, and it, ToolsFragment and SpeedResultActivity are all moving to app.delegate.BaseWifiDelegate and the standard accessors. This fragment has to follow them or it no longer fits the shared base.

I'll switch the superclass to BaseFragment and rename inflateBinding to createBinding so it overrides the base's hook. D() becomes onResume() and z() becomes onDestroy(), each calling super first. Setting I = true by hand looks like the framework's "super was called" bookkeeping, so calling super does that job properly. Keeping the unclear names would mean the fragment no longer overrides the base's real lifecycle methods, and the refresh-on-resume logic would probably never run. The inflater becomes getLayoutInflater(), strings come from getString(), and the context comes from getContext(). That last one matters: unregisterWifiListener already null-checks the context, and getContext() can return null after detach, so the existing guard stays meaningful. requireContext() would throw there instead.

For the list, I'll construct LinearLayoutManager(requireContext()) and call setOrientation(1). That is the same vertical orientation as before, but built through the public constructor. requireContext() is acceptable there because that code runs during view setup, when the fragment is attached. Scan results will come from getAllResults() on i_2.c() rather than the field h, the same way WifiListFragment reads them. The adapter is now typed as the delegate from app.delegate, and its setList call becomes setItems; I still need to confirm that name on the new BaseWifiDelegate.

The receiver cleanup currently hand-rolls a synchronized singleton: it locks WifiMonitor.lock, lazily creates WifiMonitor.instance from the application context, and unregisters through it. That is just a local-broadcast registry, so I'll call LocalBroadcastManager.getInstance(c).unregisterReceiver(receiver). The platform class already keeps a process-wide singleton keyed on the application context, so the manual locking goes away. I need to check that the place where wifiReceiver gets registered uses the same manager. If registration still goes through WifiMonitor, the unregister call would hit a different registry and leave the receiver attached. The null-receiver guard stays.

The channel bug is in the 5 GHz frequency switch. Channels there follow (freq − 5000) / 5, so 5785 MHz is channel 157, not 161. The 5765 case maps to 153 and the 5825 case to 165, so 157 is the step that belongs between them. I'll fix only that mapping. I'll also add a DEFAULT_INDEX constant of 0 for the shared code to refer to.

Tests should pin down the frequency-to-channel mapping: 5785 gives 157, and the neighbours 5765 and 5825 still give 153 and 165. A lifecycle check should confirm that resuming with receiverRegistered set refreshes the info and clears the flag. It should also confirm that destroying the fragment unregisters the receiver through LocalBroadcastManager without crashing when the context is already gone. Finally, the not-connected branch should show the two localized strings and make btnGo visible.